Some of our Robolectric tests can hang when they drain the main looper. A main-thread task that reposts itself with no delay, such as a pull-to-refresh header's scroll, makes the looper's idle() spin forever, so the test never finishes. Every test that drains the main thread or advances the clock should run a bounded amount of work instead, so a self-reposting task cannot stall the suite.

Right now AdActivityTest and many other tests call shadowOf(Looper.getMainLooper()).idle() in their polling loops and idleFor(Duration) to move time forward. Robolectric's idle() keeps running until the queue is empty. A runnable that reposts itself with zero delay keeps the queue non-empty, so idle() never returns. I'll add one shared helper, MainLooper, in com.ralvimex. Its idle() runs tasks one at a time while the looper is not idle, capped at 200 tasks per call. Its idleFor() advances ShadowSystemClock in 16 ms frames and calls the bounded idle() after each frame.

Frame stepping matters because delayed tasks, like the 6-second ad timeout or the banner's 4000 ms auto-scroll, still come due in order. The last step is clamped to whatever time is left. Most callers already loop with a sleep and a condition check, so a capped round is fine: the next iteration picks up leftover work. Every call site across the test sources moves to the helper and gets an import. The existing assertions should still hold, for example the ad test's assertNull on the next started activity after six seconds.